The favourites list adapter does not build. Its colour lookups and logo loading call ContextCompat and Picasso through single-letter method names. Those names are unclear and do not match the public API of either library. The adapter should use the libraries' real calls so the module compiles again. Behaviour must stay the same:
- cards alternate between the two default favourite colours by position;
- real logos load into the card;
- cards with no logo get the primary_text tint.

Right now `onBindViewHolder` picks a background colour by position parity. Even positions get `bg_default_fav_color_first` and odd positions get `bg_default_fav_color_second`, both in the inner fallback branch and in the outer else branch. For the logo, a holder with a logo first has its colour filter cleared, because recycled holders may still carry an old tint, and then the image loads. A holder without a logo gets `primary_text` applied with `PorterDuff.Mode.MULTIPLY`. Every one of these colour lookups and logo loads goes through `ContextCompat.c` or `Picasso.g().j(...).h(...)`. As far as I can tell, those are not methods that androidx or Picasso expose, which is why the file will not compile.

The fix is a direct mapping to the library API. `ContextCompat.c(ctx, id)` becomes `ContextCompat.getColor(ctx, id)`, which returns the int that `setBackgroundColor` and `setColorFilter` expect. The Picasso chain becomes `Picasso.get().load(url).into(imageView)`. I could wrap these in a local helper, but that would only hide the same calls behind another name. The standard calls read clearly and match how the rest of the project should look.

The control flow stays exactly as it is:
- the parity checks are unchanged;
- the tint is still cleared before loading;
- the no-logo branch keeps its case-sensitive type matching.

The same short-name pattern shows up elsewhere: the eSIM country adapter, `ArrayAdapterRecycled`, and OkHttp and LiveData calls in the insurance activity. Those need the same treatment, and the remaining files probably need a sweep too. A test should check three things. Positions 0 and 1 get different default colours. A holder bound first without a logo and then with one ends up with a null colour filter. A no-logo bind applies the `primary_text` tint.